When the payment context's reader information is rebuilt from JSON, it goes into a local map with the unclear name `data2`. This is part of a wider readability cleanup. The map should have a name that says what it holds, and behaviour must stay exactly the same.

In the deserialization path of PaymentContext, when "readerInfo" is not null, the code takes the nested JSONObject and walks its keys. It skips any null values, copies the string values into a HashMap named `data2`, and passes that map to the ReaderInfo constructor. The name `data2` suggests there is a `data` somewhere and says nothing about the contents. I am renaming it `readerValues` so the map clearly holds the reader's key/value pairs. The same kind of cleanup is going on elsewhere, such as `v_PosId`, `bbase` and `bigAmount2` in PaymentController, and `bti` in BerTLVTag.

This is a pure local rename. The map type, the null-value skipping, the use of getString and the construction of ReaderInfo all stay as they are. I need to check that no other local in the enclosing method is already called `readerValues`. Existing tests that round-trip a PaymentContext with readerInfo, including one with a null entry, should still pass unchanged.